The channel module decodes some native events into the wrong packet classes. Event 202 and event 269 are registered against the wrong user-info response types. Event 137 points at the group subscribe reply, which is already registered under 98, so two unrelated events decode into the same class. As a result, callers receive packets whose fields are read with the wrong layout. The module also needs to compile against the renamed protocol holder classes for app-channel, system-message and user-info packets. Each event type should decode into the packet class whose layout it actually carries.

Right now ChannelModule picks the packet class from a messageTypes map keyed only by event type. The existing comment says GroupSubscribeReply is registered under both 98 and 137, so both events decode into the same class. That looks like a copy mistake rather than a deliberate share, because the map is supposed to give each type its own class. The user-info entries have a similar problem. 202 maps to UidListRes, and 269 maps to a second variant, UidListRes2. Their payloads probably don't match those layouts, so unmarshall would read the wrong fields.

The fix is to correct the map entries, not to add per-event branching. The whole design depends on the event type alone choosing the class. 202 should decode as LongMapRes. 269 should take the plain UidListRes. 137 should decode as GroupBaseReply. Once 137 is pointed elsewhere, the comment about double registration becomes wrong, so I'll drop it. I'm also updating the imports, because the packet holders have moved to AppChannel, SysMsgChannel and UinfoProtocols. AppEntryMap, SysMsgNotify and the wildcard user-info classes are now imported from those holders. I still need to confirm that LongMapRes, UidListRes and GroupBaseReply actually exist in the new holders with the expected names. I also need to check whether UidListRes2 is now referenced anywhere else. The chat packet classes are being renamed at the same time (for example UserCountNotify becomes ChatSessionUpdate). The wildcard import from ChatPackets should absorb that, but any explicit references elsewhere still need checking.

A test should decode a sample payload for each of 202, 269 and 137 and assert the resulting instance class. It should also assert that 98 and 137 now yield different classes. A useful broader check is that every registered class's packetType agrees with its map key. The ChatPackets comment warns that duplicated packetType values can make two classes claim the same type, and that check would catch this kind of slip.